Every dialog builder that subclasses CustomDialog.Builder, such as LoadingDialog's, re-declares the same setters just so chained calls keep returning its own type. These copies drift apart and each new setter means more boilerplate. The shared setters should be written once, and every subclass builder should still chain fluently without casts.

Today LoadingDialog.Builder extends CustomDialog.Builder and overrides setLayout, setGravity and setStyle only to narrow the return type. It also adds setCancelable, setCanceledOnTouchOutside and setTheme, which the base class lacks. The root cause is that the base setters return the concrete CustomDialog.Builder, so a subclass would lose its own type in a chain. I could move the missing setters into the base and keep covariant overrides, but that still leaves one override per setter in every subclass. A self-typed generic base, where each setter returns B through an unchecked cast, fixes this in one place. CustomDialog.Builder then becomes a thin subclass of that base, with build made abstract.

LoadingDialog.Builder keeps setLayoutId and its own build. Its setStyle used to route through setTheme, and the base's setTheme now delegates to setStyle, so both still set theme. ProtocolDialog, ShareDialog and DialogUtils need the same treatment. A test should chain a shared setter followed by a subclass-only method, for example setCancelable(...).setLayoutId(...), and check that this compiles and that the values reach the built dialog.